The task base class that FrameTicker posts to its handler is being brought in line with the standard Runnable contract. Its work method becomes run() rather than a custom execute(). FrameTicker's anonymous tasks still override execute(), so they no longer override anything and the class stops compiling. It needs to work again with the same behaviour: deferred start, the per-frame listener dispatch, and adding and removing listeners.

FrameTicker posts anonymous BaseTask subclasses to handler in start(), addListener() and removeListener(). Some of them are nested, like the frame dispatch loop that snapshots listeners into a HashSet and walks it while running is true. Every one of them overrides execute() and marks it @Override. BaseTask now takes run() as its entry point, and probably the handler calls run() directly. So each @Override on execute() is now a compile error. Even without the annotation, the bodies would never be called.

The smallest fix is to rename each override to run() and keep its body exactly as it is. I could add an execute() shim in BaseTask that run() forwards to. That would leave two names for the same thing, and other callers could drift onto either one. The methods stay public final, which is fine for run(). I have to catch every nested task, including the inner dispatch tasks inside onActivityResumed-style callbacks and the re-posted frame task, not just the outer ones. Other BaseTask subclasses elsewhere in the project probably need the same rename and still need a look. A test should check that addListener makes the callback fire on later frames, that removeListener stops it, and that the ticker starts dispatching once running is set, whether on the lifecycle resume path or in addListener.